The product page mishandles three of its server calls. A failed add-to-wishlist or remove-from-wishlist does nothing at all: the user gets no message and the button just stays as it was. After adding to the cart, the cart badge logic keeps reacting to every later change in the cart count, not just the one from this add, and it does not check the server's reply before reading the count. When sharing, the progress indicator is probably never dismissed once the article query ends. Each should behave correctly.

The wishlist click handler picks delete or add from mBtnAddToWishList.isSelected() and flips the state with a rotation only on success. The error callback is an empty lambda, so failures vanish. The other calls here pass ApiUtil::doOnError as their error handler, and I'll do the same. That keeps the selected state unchanged on failure, which is correct because the server state did not change, and it finally tells the user why.

In the add-to-cart chain, the response goes straight into flatMap(aVoid1 -> CartItemCount.get()). The response body is never checked, so a server-side rejection would probably still be read as success. CartItemCount.get() also keeps emitting on every later set(), so the subscriber that updates the badge stays alive and runs again for unrelated cart changes. I'll run the response through ApiUtil::unpack first so a failed reply becomes an error. Then I'll take only first() of the count, so the chain finishes after this add. I'd rather do that than unsubscribe by hand somewhere, because first() ties the scope to this single action. The error path of that subscribe still needs a look to make sure an unpack failure is handled there.

For sharing, doOnTerminate is an empty lambda. The dialog is probably opened just before queryArticlesByApplyId, so I'll call UIUtils::dismissProgressDialog on termination, which covers both success and error.

Tests should check three things. A failed wishlist call leaves the button unchanged and reports the error. A rejected cart add never reaches the badge update. A later CartItemCount.set() does not fire the old subscriber again.